The "show more" button in the integrated search result list tells its handler to load more results using the bare number 40 as the message code. Readers cannot tell what the code means, and it can drift out of sync with the code the receiving handler checks. It should use the shared, named search-more code so sender and receiver always agree.

In IntegrationListViewAdapter, the click listener on the "show more" row calls mHandler.obtainMessage(40) and sends it. The receiver presumably matches on its own value for "more search started". Because the sender hardcodes 40, nothing ties the two together. If the shared value is ever renumbered, or another message already uses 40, this button quietly sends a message the handler either ignores or treats as something else. I am replacing the literal with GlobalConfig.HANDLER_SEARCH_MORE_START and adding the GlobalConfig import. I assume that constant exists in the common package and is meant for this purpose.

I still need to confirm that the constant really equals 40, or that the receiving handler switches on the same constant, so behaviour does not change. A simple check is to tap the button and confirm the handler gets a message whose what field equals the constant and starts the additional search.